When a caller passes a listener to PDFMapView.showPage, for example a data-binding adapter that zooms the map once the page is drawn, the listener sometimes never fires. If garbage collection runs before rendering finishes, the callback is lost and the map never zooms. The page-rendered callback should fire reliably after the page renders, however long that takes.

Right now showPage wraps the listener in a WeakReference and stores it in pageRenderedListener. When rendering completes, the render path calls pageRenderedListener?.get()?.invoke(pageData). A lambda passed from a binding adapter probably has no other strong owner, so a collection between showPage and the end of rendering clears the reference, and get() returns null. The callback is then skipped without any sign. The weak holding was probably meant to avoid leaking the caller. But it fails for exactly the callers that hand over a fresh closure, and a weak reference can't tell those apart from ones held elsewhere.

So I'll hold the page-rendered listener strongly as a plain nullable function type. I'll keep a comment explaining why, so nobody "fixes" it back to weak. The leak risk is bounded: each showPage replaces the listener, and the teardown path already nulls pageRenderedListener. That path drops the clear() call, since there's no reference to clear anymore. I'm leaving the other listeners weak and won't widen the change without evidence they have the same problem. In particular, showPage still sets renderErrorListener to a weak null and still invokes the listener only on success.

The binding test should force a collection after executePendingBindings, with System.gc() before waiting. It should then assert that the map still zoomed, which shows the binder survived until the page rendered.